If the user leaves the city info screen while a city guide is downloading and comes back after it finishes, the guide does not appear. The download-finished broadcast is only listened for while the screen is in the foreground, so the result is lost. Returning to the screen should show the downloaded guide without a restart.

Right now registerBroadcast runs from onResume, and the comment says the receiver is removed in onPause. It listens for "DataDownAction", so a download that completes while the activity is paused is simply never seen. That gap explains the missing guide: nothing reloads it once the user comes back. I could keep the receiver registered across onPause. That would change the lifecycle pairing, though, and it could deliver events to a stopped activity. It is simpler to check state on resume. If guideInfoObjects is still null and the file at DataDownTool.getDataDownPath(id, type, 2) now exists as a regular file, I call initData.

The null check keeps an already loaded guide from being reloaded on every resume. The isFile check skips missing paths and directories. I'll update the comment next to registerReceiver so it describes this. A test should pause the activity, create the guide file, resume, and expect the data to load once. A second resume should not reload it.